The composable callbacks, such as the restart block of AnnotatedTextRenderer.renderItems, implement an unclear local two-argument interface through a method named h. Other code cannot use them as ordinary two-argument functions. They should be plain Kotlin two-argument functions, so they plug straight into anything that expects one.

RenderItemsCallback implements de0 and overrides h(composer, changedArg). It calls AnnotatedTextRenderer.renderItems again with the captured text and items, casts composer to Composer, and passes the changed bits with the lowest bit set through DoseCalculatorUiKt.mixBits. It then returns y82.a. The work is right, but the interface is unclear. Anything wanting a standard Function2 has to wrap these classes, and call sites that hold a ComposableTwoArgFunctionBase, such as the content of ProvideUpdate, are moving to take Function2.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke, with the same signature. I'm not adding an adapter, because every sibling lambda (FlagContentLambda, ScopeUpdateBlock, lr and the rest) is moving the same way. The body stays exactly as it is.

Anything still calling .h on these objects must switch to invoke, and any remaining users of de0 still need a check. A test should invoke the callback with a composer and confirm that renderItems runs again with the same arguments and the changed value with bit 1 set.